On the feed-ratio selection screen, tapping the confirm button can crash the app if the list adapter was never set up, for example when the data has not loaded yet. The tap should do nothing and leave the page open instead of crashing.

The confirm button's click handler calls getSelectSiLiaoBaiFenBiDataArrayList on siLiaoBeiFenBiXuanZeAdapter with no check. The field is probably assigned only once the list data arrives, so a tap before that point, or after a failed load, throws a NullPointerException. The code just below already handles a null selection: when selectData is null it builds no Intent, sets no result, and the page stays open. The simplest fix is to treat a missing adapter the same way as a null selection. I resolve selectData to null when the adapter is null, so the existing null check covers both cases.

I prefer this to disabling the button until the adapter exists, because that would need edits wherever the adapter gets created, and the current flow already handles null. A test should tap confirm before the adapter exists and check that nothing crashes, no result is set, and the activity stays open. It should also confirm that a normal selection still returns its data.